The shared abstract binding classes in the UI binding package, ButtonFormBindingBase among them, cannot be created directly. Callers who want a binding for a layout have to go through the data binding utilities themselves and cast the result. Each of these classes should offer the usual static entry points, inflate (with or without a parent) and bind, so screens can obtain them the standard way.

Today ButtonFormBindingBase only holds its view fields, such as recyclerView, container and googleMapView, and a constructor that assigns them. Nothing on the class ties it to a layout resource. So any fragment that wants it has to know the layout id and call DataBindingUtil by hand. That spreads layout knowledge across callers. Other ViewDataBinding classes normally carry this through static inflate and bind methods.

I'm adding three static methods. Two inflate overloads delegate to DataBindingUtil.inflate with R.layout.fragment_add_new_address: one takes a root and an attachToRoot flag, the other passes a null root and false. A bind method casts the result of DataBindingUtil.bind. This needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. I'm applying the same pattern to the sibling base bindings, each with its own layout.

I'm routing through DataBindingUtil rather than constructing subclasses directly, because the concrete generated implementation is chosen by the data binding mapper. One edge case needs care: bind on a view that isn't from that layout, where the cast could fail or the result could be null. A test should inflate each binding and check that the expected type comes back with its fields set.